CacheFileFilter delegates its accept decision to a static on FileLruCache.BufferFile whose name says nothing about what it does. The same problem recurs across many callers. Readers cannot tell what the filter accepts without opening the target, so the callee should carry a descriptive name.

The filter's accept runs a state loop keyed on string hashes. The only way out is the case that returns FileLruCache.BufferFile.ucvMYKkmfTz878F6(dir, name), so the filter's answer is exactly that call's result. That name is unclear, and the other delegating classes (CacheTrimTask, FileNameFilter, LoginActivityResultCallback2 and more) share the same opaque method name on different owners. Overloads that differ only by owner make the code hard to search. I want to rename the BufferFile method to acceptsNonBufferFile, which says what it answers.

I'll leave the dispatch loop, the hash constants and the string states alone. The call keeps its arguments (dir, name) and its return value. Only the name changes, so behaviour shouldn't move. The method's declaration in BufferFile, and any other caller of it, must be renamed in the same step, or the build breaks. A test should check that CacheFileFilter.accept still gives the same boolean as the BufferFile method for a buffer-prefixed name and for an ordinary one.